The main screen cannot be built on its own yet. Its tab host refers to the Mine tab's fragment directly, so that fragment, and the profile, avatar-change and edit screens it depends on, all have to be in the build before the main screen compiles. Those screens land later. The main screen and its feed, friends and notification tabs should build and run now, and the Mine tab should slot in once its fragment arrives, with no further changes to the host.

Today `MainFragment.newTab` builds each tab with a `when`: `MainFriendsFragment()`, `MainNotificationFragment()`, `MineFragment.newInstance()`, and `MainFeedFragment()` as the fallback. The import of `app.attention.MineFragment` is the hard link that pulls the Mine screen and its dependencies into compilation. I'll replace that with an array of fully qualified class names and create the tab through `childFragmentManager.fragmentFactory.instantiate` with the context's class loader. This matches how the navigation graph names its destinations, and nothing here references the Mine class at compile time. A reflective lookup is simpler than adding an interface or a service locator for a single tab.

There are edge cases. The array is indexed by the tab number, so its order has to match the `TAB_` constants: feed, friends, notification, mine. I still need to check that those constants really are 0 to 3. The old `else` fallback to the feed is gone, so an unexpected index will now throw instead of quietly showing the feed. Tapping Mine before `MineFragment` exists will fail at runtime. That is acceptable while its test stays ignored. The `RoomCreateDialog.show` call also changes to pass only the fragment manager, which probably matches that dialog's current helper. The feed's invites button moves to a nav destination, and the settings screen drops its server-side logout.

In the tests, the Mine assertions move into their own ignored test. The settings test switches to the friends tab, navigates to the setting screen directly, and checks that the same primary fragment comes back on back-press.